In forms 3 and 6 of the bind-phone screen, the phone field shows the stored number in masked, read-only form. Submitting probably sends that masked text instead of the real number, so the bind or verify request fails. The real stored number should be submitted instead.

Right now phone is taken from cetRegisterPhone's trimmed text and is replaced by savedPhone only when the field is empty. In forms 3 and 6 the field is read-only and shows a masked version of the number, so it is never empty. The fallback never fires, and the masked string becomes phone and is probably sent with verificationCode. The cause is that the fallback looks only at emptiness and ignores which form is active.

I'll widen the condition so that form 3 or form 6 also triggers the fallback, still guarded by savedPhone being non-empty. I could instead try to detect masking from the text itself, but that depends on the mask format. Checking form is direct. If savedPhone never loaded in those forms, the masked text still goes through, which needs a look. A test should cover forms 3 and 6 with a saved number, an empty field in other forms, and typed input in other forms, which must stay as typed.